After a card.io scan, the scan screen writes the full formatted card number into the user settings preferences, where it stays on the device indefinitely. The full number should only travel back to the card screen that started the scan, and preferences should keep no more than the redacted number and the expiry. The scan screen also reports success even when nothing was scanned. Because it starts scanning on every resume, it may open the camera again right after a scan has already ended. It should report a cancel when no card came back and should not restart a scan while it is closing.

Today onActivityResult builds formattedCardNumber as a local inside the branch that handles the scanResult extra. It writes that number to preferences under SCAN_CARD_NUMBER_SERVER, next to the redacted number, month and two-digit year. It then always returns RESULT_OK with an empty Intent and calls finish(). The caller has no other way to get the number, which is probably why it ends up in preferences. Separately, onResume calls onScanPress whenever CardIOActivity.canReadCardWithCamera() is true. When the activity resumes on its way to finishing after a scan, it can start another scan.

I'll declare formattedCardNumber next to redactedCardNumber so it is still in scope after the branch, and drop the preferences write for it. The number then goes back as an extra on the result Intent, reusing the existing SCAN_CARD_NUMBER_SERVER constant as the key so the caller reads the same name it used before. I'm not adding a masked write here. The card screen already stores the "**** **** **** " plus last-four form when it saves, so doing it here too would duplicate that. The result code becomes RESULT_OK only when redactedCardNumber is set and RESULT_CANCELED otherwise. That covers data being null or lacking the scanResult extra, where the extra is simply null. In onResume I'll add a !isFinishing() guard.

The screens that receive this result still need a look, to be sure they read the number from the Intent rather than from preferences. They also should not choke on a null extra when the result is a cancel. The tests should forward the scan activity's actual result Intent to the card screen, not a fresh one. They should check that preferences never contain the full number or a CVV, and that the stored number is the masked last-four form. They should also assert RESULT_OK and isFinishing after a successful scan.